Velocity reported by the keyframe vector animation is wrong: it comes out zero or with the wrong sign instead of following the direction of motion. Velocity at a given play time should be the actual rate of change, so that handoff to follow-up animations stays smooth.

The velocity is a finite difference. The code samples `getValueFromMillis` at `clampedPlayTime - 1` into `start` and at `clampedPlayTime` into `endVal`, then scales by 1000.0f. It currently uses `start - endVal`, which points the wrong way. Worse, `getValueFromMillis` probably writes into the shared `valueBuffer` and returns it. In that case `start` and `endVal` are the same object, and the difference is always zero. I need to confirm that aliasing, but the symptom fits it.

Rather than allocate a new vector on each call, I snapshot `start` into `velocityBuffer` before the second sample. I make sure both buffers exist first, using `initialValue.newVector()`. Then I compute `endVal - snapshot` in place, element by element, and scale it by 1000. Any later lazy-allocation check for these buffers becomes redundant and is worth a look. A test should use a linear keyframe ramp and check that the mid-animation velocity is nonzero, has the right sign, and matches the slope per second.